ItemsSameLambda implements the two-argument function interface p_2 as a raw type, and k returns a bare Object. Callers get no type checking and have to cast the result to tell whether two cell items are the same. It should declare its argument and Boolean result types.

Right now ItemsSameLambda extends j_2 and implements raw p_2, so k(Object, Object) has to return Object. The body casts both arguments to CellItem and passes them to i_2.g along with a name string. The answer it computes comes back untyped, so code that uses this lambda sees Object where a Boolean is meant. The sibling lambdas ContentsEqualLambda, ItemIdLambda and BindItemLambda have the same raw-type problem, so I'm fixing them together. I'll parameterize p_2 as <Object, Object, Boolean>. I'm keeping the parameters as Object rather than CellItem because the interface's generic invoke signature probably erases to Object anyway.

With that, k can narrow its return type to Boolean. The body stays the same apart from whatever return needs boxing. If something other than a CellItem is passed, the cast still throws. A test should check that k returns Boolean true for the same item and false for different items, and that any caller that used to cast the result still compiles.